The object cache, its factory, the about screen and the cache tests all reach the JSON library through short, unclear names: a converter type called `e`, calls like `a(...)` for both serialising and parsing, and a `a.b.a.c.a_2<...>() {}.b()` construct to capture a generic list type. Nobody reading this code can tell which library it is or what each call does. Callers of `CacheFactory.create` should be able to pass an ordinary, recognisable Gson instance, and the code should read plainly, with cache behaviour exactly as it is now.

Today `ObjectCache` keeps a static converter of type `e`. It calls `converter.a(value)` in `put` and `converter.a(json, type)` in `get`. `CacheFactory.create` takes an `e` and assigns it to that static field. `CommAboutActivity` and `ObjectCacheTest` build the `List<AppInfo>` type with an anonymous subclass of `a.b.a.c.a_2` and read it back with `.b()`. The behaviour already matches Gson's serialise/deserialise and TypeToken pattern, but the names hide it. Both overloads are called `a`, which is an easy place to slip. So I am pointing every reference at the recognisable `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` instead.

I could add a small converter interface of my own inside the cache package and keep the library behind it. But the factory signature already exposes the concrete converter type, and the only callers are the activity and the test. Switching the parameter to `Gson` keeps the change direct and introduces nothing new. The mapping is one-to-one: `a(value)` becomes `toJson`, `a(json, type)` becomes `fromJson`, and `.b()` becomes `getType()`. Stored JSON should therefore stay the same, and entries already on disk should still read back. The static-converter design stays as it is. The dependency on the real Gson artifact probably needs a look in the build configuration, and any remaining uses of `a.b.a.e` elsewhere in the project need checking too.

The existing `ObjectCacheTest` should pin this down. A list of two `AppInfo` objects, including the Chinese names, should round-trip in order through `put` and `get`. A cache whose maxAge is one millisecond should return null after a short sleep. A 16-byte cache should refuse the list. The test only needs its construction and type token updated.